Cached text read back from internal storage loses its line breaks, so whatever comes back differs from what was written. Multi-line cached content, such as formatted JSON, should be returned exactly as it was stored, with newlines intact.

Both read paths in CacheManager wrap the stream in a BufferedReader and loop on readLine(), appending each line to a StringBuilder. readLine() strips the line terminator, so "\n", "\r\n" and "\r" all vanish and adjacent lines are glued together. The existing test even records this: writing "[\"Utrecht\",\n\"Zwolle\"]" reads back without the newline. That is lossy for any content where whitespace matters.

I could keep readLine() and append "\n" after each line. But that normalises CRLF to LF and adds a trailing newline the file may not have had. Reading character by character with read() until it returns -1 keeps every character as written. The BufferedReader still does the buffering, so speed is fine. A chunked char[] read would also work, but single chars keep the loop's shape in both places. The test needs to assert the round trip keeps the "\n". A missing file should still read back as an empty string and should still get created.